The level-recalculation tool hardcodes its experience values: 125 per game, 0.75 for losses and 0.9 for draws. If the in-game experience rules change, recalculated levels silently diverge from levels earned in play. The recalculation should always follow the game's actual experience rules.

RecalculateLevel reads winCount, drawCount and loseCount for each player. It computes total experience as wins times 125, plus losses times 125 times 0.75, plus draws times 125 times 0.9, and casts the result to int. It then walks expTable, subtracting each level's requirement while exp is still at least that amount. These literals duplicate the game's experience rules by hand, so any tuning of the game logic breaks this tool without warning. I will reference named values on GameExpController instead: BASE_EXP, LOSE_EXP_RATE and DRAW_EXP_RATE. The controller probably needs to expose these as public constants, and its own award code should use them too, so there is a single source of truth. I still need to check how it currently awards experience.

The rates must stay fractional doubles. Otherwise the multiplication becomes integer arithmetic and truncates before the final int cast. A test should pin down that a given win/draw/lose mix yields the same level as before, with the constants at 125, 0.75 and 0.9.